The game canvas code is hard to read and misleading in places. Several comments describe fields that the code does not actually use. The bonus-point menu comment mentions menuFocus, and the equipment-slot comments talk about weight when equipping is keyed on the item source's kind. There are also redundant casts, such as double or chained casts and casts to a type the value already has. The ratio formatter uses meaningless underscore names. Clean this up so comments match what the code does and the code says what it means, with no change in game behaviour.

The bonus-point branch of the menu handler has a stale comment. It says nothing happens once menuFocus reaches 0, but the guard right below it is `player.bonusPoints > 0`, and that is what stops spending. The equipment pane comment has the same kind of mismatch. It says the slot index comes from info.weight, but the call is `player.setEquipment(item.source.kind, item)`. The Javadoc on openSwapMenu also talks about weight and itemType.weight, while the loop filters on `item.source.kind == this.equipSlot`. Someone adding equipment data could reasonably fill in the wrong field after reading these comments. So I want the comments to name bonusPoints and source.kind, and the requirement that kind hold 0..3 for equipment should stay stated.

Next are the casts that add nothing. In the two effect-hit paths, player is cast to BattleActor before being passed to effect.hits. The update loop casts an element to Entity and then immediately to Effect. The drop table reads `(int[]) (int[])`. The delay dequeue wraps `intValue()` in an `(int)` cast. The others are in the same spirit. In Inventory the `(Object)` cast on elementAt goes away, and Effect has a local `Hero player` that is assigned but never read. Removing these changes no types at runtime, because each cast is an upcast, an int-to-int cast, or is covered by the cast next to it.

The one place where that is not automatically true is `effect.hits(player)`. If hits is overloaded, dropping the upcast could make the compiler pick a more specific overload for the player's static type. I need to check hits' declarations on Effect and its supertypes. If hits takes only a BattleActor, and player's type is probably a BattleActor subclass, the call binds the same way. If there is an overload for the hero type, I either keep the cast or confirm both overloads behave the same. I also want to confirm that Effect is a subtype of whatever the drops vector is meant to hold. The Entity hop was never doing anything, because the Effect cast alone throws on a wrong element.

In formatRatio, the parameter `_c` is copied into a local `c`, and the body only mutates the copy in the scaling loop. A Java parameter is already a local, so I can name the parameter `c` and decrement it directly with no difference for the caller. I rename `_d1` and `_d2` to whole and fraction, since that is what they hold: the integer part of a*100/b and the truncated scaled remainder. I leave the arithmetic, the b == 0 guard, and the single zero-padding rule alone. The existing comments already note that the padding is only correct for c of at most 2 and that the later remainder-times-scale product can overflow. This work is a rename, not a fix of those limits.

I considered broader refactoring, such as reformatting the one-line methods like openItemMenu. That would bury the meaningful comment fixes in noise, so I keep this to casts, names, and comments.

For testing, formatRatio gives the clearest target. It should return {"33","33"} for a=1, b=3, c=2. It should return a single element when the fraction is zero, return "0" when b is 0, and pad a fraction of 5 to "05" when c=2 but leave it "5" when c=1. For the rest, a compile check plus a short play-through covers it. That should include effects hitting the player, piercing versus non-piercing removal, drop rolls, spending bonus points, and swapping equipment by slot. It should show identical behaviour.